The codebase has two string helper classes, and the player screens, the film detail helper and the task executor all go through the oddly named `StringUtil2` for their emptiness checks. Having two near-identical utilities for the same job confuses anyone reading the code and invites the two to drift apart. Every caller should use the one plainly named string utility, so that an "is this string empty" check means the same thing everywhere. Empty titles, sources, episode codes and user ids must be handled exactly as they are today.

In this activity, every guard on a possibly missing string goes through `StringUtil2.isEmpty`. That covers rate names while parsing rate nodes, the `num` field and episode code while building the episode list, `presenter.filmName`, the playback `source` in the error and retry handlers, the next episode's `getFdnCode()` when deciding `hasNext`, and `UserSession.getUserId()` before sending the user to `LoginActivity`. The same pattern repeats in `ZhiboDetailActivity`, `TaskExecutor` and `FilmDetailActivityHelper`, and probably in more files.

The real problem is that the string helpers are split across two classes. The "2" suffix gives no clue why a second one exists, and readers have to wonder whether the two `isEmpty` methods differ. I want a single canonical `StringUtil`. Each call site then keeps its shape and only changes which class it names.

I could make `StringUtil2` delegate to `StringUtil` and leave callers alone, but that keeps the confusing name alive and hides the duplication instead of removing it. Per-file wrappers or a static import would also make the code drift further from how the rest of the project reads. Pointing each import and each call straight at `StringUtil` is the smallest edit that leaves exactly one name in use. It is mechanical enough to review file by file.

The main risk is semantic. Before switching, I need to check that `StringUtil.isEmpty` answers the same way as `StringUtil2.isEmpty` for null, for the empty string, and for whitespace-only input. One case matters in particular: many values here come from Jackson's `asText()`, and a JSON null field yields the text "null" rather than a Java null. If one helper treats "null" as empty and the other does not, the switch would quietly change behavior in several places. Episodes with a null code could get added, the expired-url dialog might stop appearing, and `onError` retries might fire on a bogus source. The `UserSession` checks in this file and in `TaskExecutor` decide whether the login screen opens and whether `token` and `userId` get attached to requests, so any difference there is visible to users. If the two methods do differ, I have to settle that before this rename rather than alongside it.

The same swap has to happen in every file that imports `StringUtil2`: the live-detail activity, the task executor, the film detail helper and the rest. Once nothing references `StringUtil2`, the class can probably be deleted, and a project-wide search should confirm no stragglers remain, including reflective or string-based references. If `StringUtil2` has methods that `StringUtil` lacks, those need a look before the class goes away.

For tests, a small unit test on `StringUtil.isEmpty` should pin down its answers for null, "", a single space and "null", matching whatever `StringUtil2` answers now. A build with `StringUtil2` removed would then prove no caller still depends on it. Beyond that, I would check by hand that an episode with a missing code still shows the toast instead of playing, and that a logged-out tap still opens login.